In the ijk-based play control, calling stop() actually restarts the paused player and reports it as playing, so stopping does the opposite of what callers expect. Stopping should silence output. Resuming should be its own interface operation, and the deferred start-position seek must still resume playback. Callers also need the buffered position and a way to set the player's volume.

Right now stop() calls player.start() and fires playStateNotify.onResumed(PlayProxyStatus.PLAYING). The deferred seek after prepare depends on this: it clamps startPosition to getBufferPercent() - 10000, seeks, then calls stop() to get the paused player going again. So the resume behaviour works, but it sits under the wrong name, and anything calling stop() to quiet playback restarts it. I will move that body into a new resume() on IPlayCtrl and have the seek callback call resume(). stop() becomes setMuted(true), which silences output without tearing the player down. Other IPlayCtrl implementations have to gain resume() and getBufferPosition() too. I still need to check whether anything should clear the mute when playback resumes.

The clamp already treats getBufferPercent() as a position, so getBufferPosition() just returns it under a clearer name. setPlayerVolume(float) passes the value to the underlying player with the same null check as resume(). Tests should confirm three things. stop() no longer sends onResumed. resume() starts the player and reports PLAYING. The start-position seek still ends in a resumed player.